The objective tracker exposes its secondary objectives through a collection type with an unclear name, a_2, whose methods are cryptic, such as a to append. Callers like the awards panel and the end-game screen want a standard libGDX list they can read and maintain. The tracker should hand out that type consistently.

Right now ObjectiveTracker stores its secondary objectives in a field typed as a_2 of Entity. It returns that same list from getObjectives, getAll and getAwards. LevelDefinition's createObjectives builds the list with the cryptic a method, and AwardsPanel reads it with i(i). The type's name is unclear, and anyone reading the callers has to guess what those one-letter methods do. The rest of the code is moving to libGDX classes: AwardsPanel's Sprite calls now use setBounds and setCenter, and EndGameScreen now uses ParticleEffect and Color. So the simplest consistent fix is to retype the field and all three getters as com.badlogic.gdx.utils.Array.

Wrapping the old list in an adapter is the other option, but it would keep the unclear type alive. The three getters still return the same instance, so nothing changes in behaviour. Every caller has to switch at the same time, or the build breaks. That means LevelDefinition's producer (a becomes add), AwardsPanel's field (i becomes get), and probably anything that assigns the tracker's list from createObjectives. A test should check that the getters return the list that createObjectives built, in the same order.